Parameter and local variable names across the interactors are inconsistent and sometimes misleading. In the operation interactor, the order size is called "lots" while the interface calls it "volume". The error-handling code uses a snake_case local, `error_code`, unlike the rest of the codebase. I want names aligned with their interfaces and with Java conventions, so readers are not misled about what a value means. Behaviour must stay the same.

In `RxOperationInteractor.operate`, the second parameter is named `lots` and is passed straight into `new OrderDto(lots)`. The `OperationInteractor` interface, which I'm also tidying so the darwin argument reads as `darwinName` rather than `integration`, calls this parameter `volume`. The error branch then builds the user-facing message from that code with `new ErrorBean(error_code.name()).getMessage()`. That branch stores `entry.getCode()` in `error_code` and switches on it: `INVESTMENT_INVALID_ORDER_VOLUME` goes to `onInvalidVolumeError`, the risk case goes to `onRiskTooHighError`, and everything else goes to `onOrderError`. So the implementation's name disagrees with its contract, and the local breaks camelCase. I'll rename them to `volume` and `errorCode`. That also matches the `errorCode` local I'm using in `RxAuthInteractor.me()`.

This is purely a rename, so the switch cases, listener calls and the value passed to `OrderDto` stay identical. I prefer renaming in the implementation rather than changing the interface toward "lots", because "volume" is probably the term the API uses and it matches the error code `INVESTMENT_INVALID_ORDER_VOLUME`. Parameter names don't affect callers in Java, so nothing else needs to change. Existing tests for the error routing should pass unchanged; they should confirm that each code still reaches the same listener method.